Several Robolectric test classes each carry their own copies of the same small helpers: reading the name text of every row in a ListView, fetching the latest AlertDialog, and finding the view of a ViewPager tab. The lists tests are one of them. The copies have already drifted in names and details, so the same job is called names in one class and rows in another. The lists tests should use the shared helpers the other suites are moving to, without any change to what they check. Then a fix to a helper lands in one place, and new tests read the same way.

The lists tests hold, among others, three private helpers. The first, list(activity, index), finds the tab fragment through the fragment manager by its "android:switcher:" tag and returns the ListView inside it. The second, names(list, nameId), walks the list's adapter, inflates each row with getView and collects the text of the given TextView id. The third, latestDialog(), casts ShadowDialog.getLatestDialog() to an AlertDialog. Close copies of these sit in CharacterAuthorTest (tab, rows, latestDialog) and in CatalogTest (tab, names). I am moving them all into AppTestBase so each one exists once.

In this class I remove names and latestDialog entirely and switch every call to the shared texts and latestDialog. The calls are the waitFor conditions and the assertions on the anime and character rows. I keep list(activity, index) because it reads well at the call sites and picks the ListView out of the tab. Its body becomes a call to the shared tab(activity, index) plus findViewById(R.id.list). This list stays private and takes a ListsActivity and an int. A helper in the base that takes a View and an include id, as CatalogTest now uses, would be a separate overload and would not clash with it. Because this private list declares no checked exception, the shared tab must not declare one either. CatalogTest's old tab threw Exception because it waited inside. The waiting probably belongs in a separate loadedTab, which is how the character and author tests now call it.

The edge case that matters most is a list with no adapter yet. The old names returned an empty list when getAdapter() was null. These tests rely on that: waitFor polls a condition such as "size is 5" right after the activity opens, and the fragment may not have set its adapter yet. The copies in CharacterAuthorTest and CatalogTest had no such guard. If the shared texts follows them, the first poll could throw a NullPointerException instead of returning false. waitFor calls the condition directly, so that exception would end the test. The shared texts therefore has to keep the null-adapter check. That costs nothing for the other suites, which only call it once rows are present.

A second point is how tab finds the fragment. The old code here used the tag lookup, while CatalogTest asked the FragmentPagerAdapter for the item. Either way it must return the view of the fragment the pager actually attached. These tests open the activity straight onto tab 0 or tab 1 and read that tab's list without waiting for a loading view. So tab must not block on a loading indicator the list tabs may not have.

Beyond this class, AppTestBase gains the shared helpers and their imports. CharacterAuthorTest and CatalogTest drop their copies. Here the imports for ListAdapter, ShadowDialog, ArrayList and List go, since nothing left uses them. TextView, CheckBox and AlertDialog stay, because the tests still use them directly.

No test changes what it checks. The orders asserted for the five anime after offset paging, the filtered pairs, the removal toasts and the reloaded lists after opening from the drawer again should all hold as before. Success means the existing animelist and characterlist tests pass unchanged on top of the shared helpers. That run also tests the null-adapter case, since the first waitFor in each test starts before any rows exist.